Many of our Robolectric sale-screen tests open the demo cashier's sale screen with the same three steps: log the demo cashier in, build and set up ActivitySale, then idle. The copies drift apart, and some skip the idle. The tests should share one way of opening the sale screen, so that changing it means changing one place.

Today startSale in SaleEditTest calls GastroSaleScreenTest.loginDemoCashier with RuntimeEnvironment.getApplication(), builds ActivitySale through Robolectric.buildActivity(...).setup(), and then calls idle(). InvoiceTest, SaleLoyaltyTest, SaleLocalLoyaltyTest, SalePaymentTest, SaleCashTest, TemplatePrintingTest and SaleKeys4Test carry their own copies of this. Some of them idle at a different point, and SaleKeys4Test does not idle at all. I am putting the sequence in one static helper, GastroSaleScreenTest.openSale(), which returns the ActivityController. GastroSaleScreenTest already holds loginDemoCashier, idle and editor, so the helper belongs there rather than in a new base class.

SaleCashTest builds the sale screen from an intent it has already logged in. For that case there is an overload that takes the intent. Once the inlined code is gone, SaleEditTest no longer uses its RuntimeEnvironment import, so it goes. I still need to check whether Intent, Robolectric and idle are used anywhere else in the file before I drop those imports too. The tests themselves should keep passing unchanged. Whether openSale idles after setup, as the old startSale did, needs confirming in the helper.